On the points screen's filter dialog, if I choose a kind first and then pick a month, the tag row is cleared on screen, yet the list still comes back narrowed to the earlier kind. Picking a month should mean "everything from that month", spent points included. Otherwise people see fewer entries than the month really holds and can't trust the filter.

In JfTimeDialog, initSatrtTime's month callback sets the month text and colours and calls clearTimeConfig, which resets the tag selection. Its own doc comment says it leaves mFirstBean as it was. So the tags look cleared, but the chosen kind is still held, and it is presumably still passed to the listener on commit. The screen then filters by both the month and a kind the user can no longer see. The simplest fix is to null mFirstBean in that same callback, next to clearTimeConfig, and update the comment so it says the month clears both. I'd rather fix it here than have the activity ignore the kind whenever a month is set, because the dialog owns that state. The listener still gets the two choices separately.

For the test in WalletTest, I add a spent copy of an existing record ("-" symbol, type "积分兑换") so the month has entries of more than one kind. Then I open the filter, tap the second type row, pick 2025/12 on the wheels, press 完成 and commit. The list should shrink to that month's entries, and the row at position 3 should show "-80". That proves the spent entry isn't filtered out by the stale kind.